The smart-arrange preview code puts bare -100L literals everywhere it means "this item lives on the desktop." That covers writing items back to the database, placing new shortcut and folder views on a workspace screen, and building the category folders. The number says nothing to a reader, and it can silently drift if the desktop container value is ever defined differently elsewhere. I want every one of these places to use the launcher's shared definition of the desktop container, so the code says what it means. Behaviour should stay exactly the same.

In the smart-arrange preview helper, -100L shows up as a container value in several places. It is passed to LauncherModel.modifyItemInDatabase when a shortcut's position is saved. It is passed to workspace.addInScreen both when a new shortcut or pre-install view is created and when a preview FolderIcon is created. When a category folder is built, it is assigned to folderInfo.container, folderInfo.parentContainer and folderInfo.containerType. In each case the intent is "desktop," but the code carries a raw number. A reader has to already know the convention, and a search for desktop-container usages will miss these spots.

The launcher already defines this value as LauncherSettings.Favorites.CONTAINER_DESKTOP. That is the obvious thing to reference, rather than adding a local constant in this class, which would just duplicate the definition and could drift from it. The change is a straight substitution at each call site, plus an import of com.android.launcher2.LauncherSettings, since the file doesn't import it yet.

The main thing to get right is keeping behaviour identical. That holds only if CONTAINER_DESKTOP is -100, and I need to confirm that in LauncherSettings before relying on it. Its type also needs a look: it is probably an int. Passing it where a long is expected widens implicitly, and assigning it to fields like container and containerType should compile as long as those fields are long or int. I should also check whether this file has any other -100L literals or a "-100" in another form that I'd miss by searching only for the exact text. Any non-desktop container literals, such as the hotseat, are outside this task.

Since this is a refactor, the test should pin down that nothing changes. After a smart arrange, the rearranged shortcuts, the newly created views and the generated category folders should all still report the desktop container, both in memory and in the database. The existing smart-arrange flows should also give the same layout as before. A quick assertion that CONTAINER_DESKTOP equals -100 would catch it if the constant ever moves.